Several names in the code say the wrong thing. The header strip's height is called offsetX, soft-key calls read like sound playback, and the notes speak of GameController.progress where the chosen train is meant. Rename them so the names and comments match what the code does.

In BaseScreen.refreshLayout, the content's top is set to background.offsetX, and areaHeight is then height minus top minus the soft-key height. The Background comment already calls that field the height of the header strip. Its value is the font height plus 4, or 20 with no font, so it is a vertical size, and the name offsetX hides that. I am renaming the field to headerHeight in Background and changing every reader to match: LevelMapScreen and ReelScreen pass it to paint and paintTitle, and refreshLayout uses it for top. The header-comment line about StageScreen's result 12 also changes, because it should say that GameController.train gets the chosen train.

This is a rename, so behaviour stays the same. Layout sizes and header painting do not change. The renames of other identifiers in other files (the soft-key calls, GameScreen.comboBonus, GameController.promptSeen, and so on) go in at the same time so the build stays consistent. Any leftover use of offsetX on Background will fail to compile, which makes it easy to find. I still need to check that no other screen reads that field. A test could confirm that top equals the header height after a resize.